In the quiz screen, when the user finishes the last question and closes the screen through the final dialog, their answers are never submitted. The screen just closes and the completed work is lost. Leaving after the last question should submit the answers before the screen closes.

In onExitRequested, when currentPosition is below tiKuList.size() - 1, the exit dialog is shown or hidden. Otherwise the screen closes without asking. On that path the user ends at adDialog, whose button handler calls adDialog.dismiss() and then TikuActivity.this.finish(). Nothing there submits anything, so a quiz the user has completed is thrown away. The cleanest fix is to call submitAnswers() in that click handler, after the dismiss and before finish(). That is the one point where the user has clearly finished, and it avoids moving submission into onDestroy or the mid-quiz exit path, where partial answers could be sent by mistake. I still need to check that submitAnswers() copes with the activity finishing right afterward, especially if it is asynchronous. I will also reword the comment so it says the close happens once the last question has been answered.

A test should check two things. Tapping the adDialog button submits exactly once and then finishes the activity. Exiting before the last question toggles the exit dialog and does not submit.